Product details from the store still carry the IAP console's product sequence, a console-side id that Gamebase's purchase layer is dropping along with the item sequence. The product model should hold only what callers use: id, type, name, price and currency.

Today ToastGbIapProductDetails stores mProductSeq, takes it as the first constructor argument and exposes it through getProductSeq. The same sequence runs through the purchase and item models, where it becomes itemSeq. Since the whole chain is losing that id, keeping it here would leave a value every caller must still supply and nobody reads. Marking it deprecated is the gentler option, but the models around it are being trimmed in the same step, and a deprecated slot would only keep the dead argument in every constructor call. So I remove the field, the constructor parameter and the getter outright. The only documentation on getProductType is the "CONSUMABLE" example, so I move that sentence into the class comment rather than lose it.

Every place that builds ToastGbIapProductDetails now has to drop the leading long argument. That probably includes the store adapter and any fakes in tests, and the code mapping these details onto PurchasableItem needs a look as well. A test should build the details without a sequence and check that getProductId and getProductType return what was passed in, including a null type.